The color picker screen's render code has leftover short or cryptic local names that make it hard to follow. The hue slider knob position is held in a variable called `ky2`. The Apply button's position and width are copied into `apx` and `aw`, which merely alias `applyButtonX` and `applyWidth`. I want these locals to carry clear, descriptive names, and the redundant aliases gone, so the drawing code reads on its own. On screen, nothing should change: the hue knob, the Apply button's gradient, highlight and label must render exactly as they do today. This matches similar naming cleanup in other UI screens.

In the hue strip section, the renderer computes the knob's vertical position as svY plus the rounded product of hue and (svH - 1). It stores this in `ky2` and uses it for two fills: a white bar from ky2 - 1 to ky2 + 2, and a one-pixel black line at ky2. The name says nothing about what the value is. I'll rename it `hueKnobY` and keep the arithmetic and fill coordinates exactly as they are.

In the footer, `apx` and `aw` are assigned straight from `applyButtonX` and `applyWidth` and never change afterward. They are pure aliases. I could give them better names, but that would still leave two names for one value, so I'll delete them and use the originals everywhere. That covers the hover hit-test, the hGradient call, the highlight fill running from applyButtonX + 2 to applyButtonX + applyWidth - 2, and the label at applyButtonX + 8. The Cancel button already uses `cancelButtonX` and `cancelWidth`, so both buttons will then follow the same convention.

I notice the same `in(...)` test runs twice: once for `applyBackground` and once for `applyHover`. Reusing `applyHover` for the background would be tidier. Doing it safely means reordering the declarations, though, and I'd rather keep this a pure rename. If it's done at all, it belongs in a separate change. The footer's key-hint text still uses cancelButtonX - px - 14 for its width, and that stays untouched.

These are local renames within a single render method, so nothing outside this method should be affected. I still need to check that no other locals in the method are already named `hueKnobY`, so the new name doesn't shadow or collide with anything. The only edge cases are off-by-one slips while retyping coordinates, so I'll compare each expression before and after: hueX - 2 through hueX + 12 for the white bar, hueX - 1 through hueX + 11 for the black line, and the footY + 4, + 5, + 6 and + 7 offsets. A screenshot comparison at a few hue values, with the mouse both hovering and not hovering over Apply, would confirm identical output. No behavioral unit test is needed beyond the picker screen still compiling and rendering.